The fields in AddShoppingListHelper have misleading names. The field called `names` holds the ShoppingList objects, and the field called `shoppingLists` holds the chosen list identifiers as strings. Anyone reading or changing the helper can easily mix the two up. Each field should be named after what it actually stores. The public methods and their behaviour must stay exactly as they are.

Right now the singleton keeps an ArrayList<ShoppingList> in a field named `names`, which getShoppingLists returns and setShoppingLists assigns. It keeps an ArrayList<String> in a field named `shoppingLists`, which getNames returns and setNames assigns. So each field's name describes the other field's contents. It gets worse inside setShoppingLists, where the parameter is also called `shoppingLists`, yet the assignment goes to `names`. This is a naming problem only. Every getter already returns the list its setter stored. Both setters keep the caller's list itself rather than a copy, as their comments say.

I'm renaming the ShoppingList field to `shoppingLists` and the String field to `chosenListIds`. The second name reflects that the strings seem to be identifiers of the chosen lists, though that is an inference. I'm not renaming the public methods setNames and getNames, because callers elsewhere probably depend on them, and changing the API belongs in a separate step. The fields are private, so no other code needs to change. clearInstance should still get a quick look. A test should confirm that each getter returns the same instance its setter received, and that the two lists never cross over.